After sign-in, the app stores the typed password as plain text in its shared data and fills it back into the login screen next time. The password should no longer be kept on the phone, including copies saved earlier. Only the last phone number should be prefilled.

On a successful login, LoginActivity writes password.getText() under "user_psw" next to "user_name". On the next start it checks that "user_psw" is not empty and then fills in both the phone and password fields. SignedIn.signIn is a test helper that mirrors those writes and stores PASSWORD under "user_psw", so tests start from the same state a real login leaves.

I want LoginActivity to write an empty string to "user_psw". I prefer that to simply not writing the key, because it also overwrites a password saved by an earlier version. The prefill then has to check "user_name" instead, or it would never run again. It should set only the phone field. SignedIn must store "" too, or it would keep creating a state the app no longer produces. SignUpAndInTest should assert that "user_name" holds the phone number and "user_psw" is empty after sign-up. PASSWORD is probably still used to type into the login form, so I keep it.